The ERPln post-build step has three cleanup and correctness problems. The error dialog shown when generation fails is opened on a throwaway Shell that is never disposed, so OS resources leak on every failure. The exit-code check reports an error only when the first collected status is an error, so errors later in the list go unnoticed. And if saving the business object throws, the StudioXMLHelperImpl.ignoreFile flag stays set and corrupts later saves. The step should release its resources, report an error whenever any status is an error, and always restore the flag.

In the asynchronous runnable that reports a failed generation, a `new Shell()` is created inline as the parent of the `QuestionDetailDialog`. Nothing holds a reference to it, so it is never disposed. Every failed generation leaves an invisible shell behind. I'll keep the shell in a local variable. Then I'll wrap `dialog.open()` and the check that sets `cancelGeneration` in a try/finally that disposes the shell. Disposing in a finally ensures the shell is released even if opening the dialog throws. The cancel semantics stay exactly as they are: a return value of 1 still sets `cancelGeneration`.

The exit-status logic looks only at `statusList.get(0)`. If the first collected status is a warning and a later one is an error, the method returns `HANDLE_BO_EXIT_OK`, which is wrong. The fix is a loop over all entries that returns `HANDLE_BO_EXIT_ERROR` at the first status with ERROR severity and `HANDLE_BO_EXIT_OK` otherwise. An empty list still yields OK. The comment above the check needs rewriting so it no longer claims only the first entry matters. Tests should cover four cases: an empty list, warnings only, an error first, and an error after a warning.

In the save helper, `StudioXMLHelperImpl.ignoreFile` is set to true and reset only after `bi.save` returns normally. An exception from the save skips the reset. The outer catch then handles the exception, but the global static flag stays true for every later save in the process. Moving the reset into a finally block inside the existing synchronized block keeps the locking as it is and guarantees the flag is cleared. A test should force `save` to throw and then assert that the flag is false.